The push-open prompt can be shown on an activity that is already finishing or destroyed. This happens when the broadcast or the async dialog-queue callback arrives after the user leaves the screen. The result is a window-leak or bad-token style failure, and the prompt is silently lost. The prompt should only appear on a live activity, and the callback should not keep a stale activity as its target.

The receiver today reads currentActivity, a weak reference, and applies the prompt logic to whatever activity it returns. It builds a PetPushOpenPromptAlert with that activity and later calls pushAlert?.show() from showSuccess, once the dialog queue says it is this item's turn. The only protection is the weak reference, but an activity can be finishing, or destroyed and not yet collected, and the reference still resolves. onActivityDestroyed also never clears currentActivity, so a destroyed activity stays the target until something else overwrites it. Showing a dialog on such a window probably throws. The surrounding try/catch swallows that on the build path, but showSuccess runs later, most likely outside that try.

I'll guard in three places. Before building, I'll skip the whole block unless the activity is neither isFinishing nor isDestroyed. I'll capture the activity as hostActivity before building the alert and, inside showSuccess, check the same two flags again, because the queue callback is asynchronous and the state can change in between. In onActivityDestroyed, I'll null currentActivity only when it points at that same activity, using an identity check, so that destroying a background activity doesn't wipe the reference to the live one. I'd rather add these checks than wrap show() in another try, because the checks avoid the failure instead of hiding it. One remaining question is whether the queue needs to be told the item was dropped. A test should cover three cases: a broadcast that arrives while the current activity is finishing, an activity that is destroyed between enqueue and showSuccess, and the destruction of a non-current activity, which must leave currentActivity unchanged.